The Robolectric test driver cannot reliably run the configuration-import flows, whether started from the settings page or through the configurator content provider. It declares the app settled while the app's background executor is still working, so tests read stored profiles too early. It always creates a fresh activity, even when Android would hand the intent to an already running single-task or reordered-to-front activity. And it sends a list item click to some clickable views that should get a plain click. The driver should behave like the device, so that end-to-end import tests can check what was stored.

Today settle() pumps the main looper in rounds. There are at most 600 rounds, and it stops once 20 quiet rounds in a row pass or an exit status is recorded. A round counts as quiet when no activity start is pending; outside intents get logged and the counter just goes up. Work the app pushes to its background executor is ignored. An import probably parses the XML and writes the profile preferences off the main thread, so settle() can return before anything is saved. I want a round to count as quiet only when that executor has no active task and an empty queue. Otherwise the counter goes back to zero. The executor is reached by casting the application to AbstractApplication and its executor to ThreadPoolExecutor. I still need to check that the field really holds a ThreadPoolExecutor. The existing limit of 600 rounds still bounds the wait if a task never finishes.

start() currently calls Robolectric.buildActivity(type, intent).setup() every time. On a device, the provider insert or the return from the settings flow probably targets an activity that is single-task or is launched with FLAG_ACTIVITY_REORDER_TO_FRONT. There the running instance gets onNewIntent, and a second copy with a fresh onCreate is wrong. So I keep one ActivityController per activity class. I read the launchMode from the package manager's ActivityInfo for the intent's component. If an instance of that class is running and not finishing, and the mode is single-task or the intent carries the reorder flag, I call newIntent on it. Otherwise I build and set up a new one and replace the entry in the map. Either way, top becomes that controller's activity. A finishing instance must not be reused, which is why I check isFinishing(). getActivityInfo can throw NameNotFoundException, so it joins ClassNotFoundException and becomes an IllegalStateException. I considered emulating the whole back stack, but a class-keyed map covers these launch modes without extra bookkeeping.

In click(), the loop climbs until the view is clickable or its parent is an AdapterView. Afterwards the code does an item click whenever the parent is an AdapterView, even if the view itself is clickable. A clickable row or widget placed directly in a list then never gets its own click listener. The settings entry "Import configuration" is probably such a case. I switch the test to "the view is not clickable". The loop only exits with a non-clickable view when its parent is an AdapterView, so the cast stays valid, and clickable views get performClick.

The test should open Settings from the main overflow menu and click "Import configuration". It should then pick a sample config.xml and assert the values stored in the profile preferences, decrypting keys that end in "_x". It should also insert the same document through the configurator provider and check the same values.